Playing a post's audio on the post detail screen misbehaves. Each tap starts another player without stopping the previous one, so voices overlap. The stream is fetched on the UI thread, so the screen freezes while it loads. If anything goes wrong, the error is silently dropped and nothing plays. Leaving the screen does not stop the playback either. The wanted behaviour: only one audio plays at a time, the screen stays responsive while the audio loads, a failure produces a visible alert, and playback ends when the screen closes.

Right now the audio handler in PostDetailActivity builds a local MediaPlayer for each tap. It calls setDataSource with the ParseFile URL, then the blocking prepare(), then start(). Any exception goes into an empty catch. Because the player is local, nothing can stop or release it later. Repeated taps stack up players, and the network wait runs on the UI thread. I'll promote the player to a field so a new tap can release the old one first. I'll use prepareAsync with an OnPreparedListener that starts playback. That is the natural fix here, because prepare() on a remote URL is exactly what blocks the UI.

Errors need two paths. One is an OnErrorListener that releases the player, shows "Audio File Connection Error!!!" through the existing needShowAlert, and returns true so no completion callback follows. The other is the synchronous catch around setDataSource, which does the same. I'll also add onDestroy to release the field if it is set. There is one edge case to check. After the error listener releases the player, the field still points to it, so a later tap or onDestroy calls release() a second time. That is probably tolerated but still needs a look. A test should check that a second tap leaves the first player released and only the new one playing. It should also check that a data-source failure shows the alert, and that destroying the activity releases the current player.